Several small helpers in Utils_2 misbehave. The gradient icon is always 16×16, whatever size the caller asks for. Saving an XML document leaves the output file open. Date strings with hours 20–23 are rejected as invalid. Launching the external enginepv.exe fails when the install directory contains spaces. The working-directory logic appends "/bin" a second time when "/bin" already appears earlier in the path. Each of these should behave as the caller expects: icons at the requested size, files released after saving, evening hours accepted, and paths with spaces or repeated "/bin" handled correctly.

The icon builder already uses `height` as the end point of its `GradientPaint`, but it creates the `BufferedImage` and fills it with a hard-coded 16 by 16. A larger request therefore gets a cropped image, and its gradient never reaches the darker colour. I will size the image and the `fillRect` with `width` and `height`, which are probably the method's own parameters since the gradient already relies on `height`. That keeps the paint and the canvas in agreement.

In the XML writer, the `FileOutputStream` is opened and written through `serializer.write`, but it is never closed. The file handle leaks, and on Windows the file can stay locked. I will wrap the stream setup and the write in a try/finally that closes the stream and ignores only a failure from `close`. Any exception from the write itself still propagates as before. I am not switching to try-with-resources, to stay consistent with the style of the surrounding code.

The date pattern allows only a space or `1` as the first hour digit, so "21:30" fails the match and the method returns null. Widening that class to `[0-2]` accepts 00–23, plus a few impossible values like 24–29. The pattern alone cannot reject those values, so I leave any stricter range check to the parsing that follows. Separately, `Runtime.exec(String)` tokenizes its argument on whitespace, so an install directory such as one under "Program Files" gets split into a bogus command. Passing a single-element array keeps the whole path as one argument. The directory check uses `indexOf("/bin")`, so a path like "/bin/app/bin" compares the first match, decides no "/bin" suffix is there, and appends another. Using `lastIndexOf` tests whether the path really ends with "/bin".

Tests should check four things. An icon requested at a non-16 size should have exactly that size. The saved file should be deletable right after a successful save. A date like "12/05/14 21:30" should now parse, while the old inputs still parse. With "user.dir" set to a path ending in "/bin" that also contains "/bin" earlier, nothing should be appended, while a path that merely contains "/bin" in the middle should still get the suffix.